The data-binding class for the task details list item maps its 24 views through id constants in `mc.ViewIds`. That holder class is unclear, and it does not hold the app's real resource ids, which live in `com.pritetec.R`. If the two disagree, or the holder does not resolve in the build, the list item's views never reach their binding slots. The fields come back null, or the build fails. The ids should come from the app's own R class so every view is found exactly as the layout declares it. The sibling binding classes need the same fix.

Today the static initializer of `ItemTaskDetailsListBindingImpl` fills `sViewsWithIds`, a sparse array from view id to bindings slot. It puts 24 entries, from `llClockUser` at slot 1 to `ivExcellent` at slot 24. The comment above them says the slots follow layout order and must match the index the private constructor casts for each view's type. The slot numbers are correct. The problem is the id on the key side, which is read from `mc.ViewIds` and not from the resource class the inflated layout uses.

At runtime the binding walks the inflated tree and looks up each view's id in this array. The ids on those views are the integers the app's resource compiler assigned in `com.pritetec.R.id`. A key that is not exactly that integer matches nothing, so the view never lands in its slot. Its field is then null, or a different view lands there and the constructor's cast throws a ClassCastException. If `mc.ViewIds` cannot be resolved at all, the class does not compile. In both cases the remedy is the same: key the array on `com.pritetec.R.id.*`.

I am keeping the fully qualified form, `com.pritetec.R.id.llClockUser` and so on, and not adding an import. This file already writes its ids fully qualified, and `ActivityCircelPostTaskBindingImpl` makes the same swap in the same style, so the diff stays to the keys alone. I considered keeping a separate id holder and syncing its values with R. That is fragile, because resource ids can shift whenever resources are added. Pointing straight at R removes that whole class of mismatch.

The slot numbers and their order stay exactly as they are. Only the keys change, so the constructor's casts still line up. Several names appear in other layouts as well: `llFile`, `ivFileCover`, `tvFileName` and `recyclerPhoto` also show up in the post and clock task bindings. They resolve to one shared R constant, which is fine because each binding has its own map. I still need to confirm that all 24 names exist in `com.pritetec.R.id`. The generic `space` is the one I would check most carefully, so that it resolves to the app's own id and not to something unexpected.

The same swap is needed elsewhere. `HeadCircelTaskDetailsBinding` uses `ViewIds` in its `findChildViewById` lookups and `LayoutIds` for inflation. `ActivityCircelClockTaskBindingImpl` imports `resources.ViewIds`. `ActivityCircleSharePostBindingImpl` and `ActivityCircelPostTaskBindingImpl` also need it. Other binding classes probably need it too, so I will search the project for any remaining reference to `mc.ViewIds`, `mc.LayoutIds` or `resources.ViewIds`. If nothing refers to those holders afterwards, they can probably be dropped, but that needs a look first.

A test should inflate the list item layout, probably `item_task_details_list`, and bind it through this class. It should then assert that every one of the 24 view fields is non-null and has the expected type, and that construction throws no ClassCastException. A second check should confirm that each key in `sViewsWithIds` equals the matching `com.pritetec.R.id` value, so a future id drift fails loudly. The same pattern should be applied to the sibling bindings touched in this change.